The click callback on the confirm popup's listener interface is named onClick2. That name is unclear and breaks the usual onClick convention. Callers in the profile-edit and forum-notification screens have to implement this odd name. Rename it to a conventional onClick so listener code reads naturally.

Today DeleteChatPopup.Builder.ClickListener declares a single method, onClick2(View, PopupWindow). The popup's ok and cancel buttons forward their View.OnClickListener.onClick to okListener.onClick2 and cancelListener.onClick2. Every caller builds anonymous ClickListener instances that override onClick2. In this activity the NGA-unbind dialog has one listener that only dismisses the window and one that runs the unbind flow. The "2" suffix says nothing about meaning. The method takes different parameters from View.OnClickListener.onClick, so plain overloading gives a clean onClick name here without any clash.

This is a pure rename with no behaviour change. The interface declaration, both dispatch sites in DeleteChatPopup, and every implementer must all change together, or the build breaks. That covers the two listeners here and the two in NotifyForumActivity, and I should search for any other users. The compiler catches any I miss. There is no logic to test beyond a build and a quick check that ok and cancel still fire their listeners.